The change-password screen and the register-by-phone screen each carry their own copy of the same SMS-code plumbing. Both fill the country row from the site settings and open the country picker. Both work out which region to send with a code request and tell the user when the region or phone is missing. Both run the 60-second countdown on the code button. Because the logic is duplicated, a fix in one screen can easily miss the other, and the two can quietly drift apart. The wanted outcome is one shared behaviour for both screens, with nothing the user sees changing.

Right now ChangePasswordActivity extends MagBaseActivity and does everything itself. It binds phoneV, codeGetV, layoutV, countryV and regionV. In onCreate it parses SiteConfig.countryCode into a JSONArray. It hides the country row when there is no list or only one entry, and, whenever there is an entry, fills country and code from the first entry. codeGet guards on isCodeGetting. When there is a list, it takes the region from regionV if there is more than one country, or from the single entry's "code" if there is only one. It toasts "请输入区号" or "请检查后台配置" if that comes out empty, and "请输入手机号" if the phone field is empty. Then it makes the request and calls codeTime on success. codeTime counts from 60 on a ThreadWorker task and resets isCodeGetting and the button text at the end. A choice_country click opens CountryChoiceActivity for a result with request code 7, and onActivityResult writes the chosen country and region back. RegisterPhoneActivity has the same block almost line for line, with request code 6.

That duplication is the whole problem. I will pull it into a package-private abstract base, SmsCodeActivity, that extends MagBaseActivity. It holds the shared views, the country array, the isCodeGetting flag, showCountry, codeRegion, codeTime, and the country-picker click and result handling. Both screens then extend it. A base class fits better here than a helper object. These pieces lean on ButterKnife bindings, showToast, getActivity, startActivityForResult and onActivityResult, and all of those live on the activity. A separate helper would need the activity handed in and every view wired by hand. The @BindView and @OnClick annotations on the superclass fields should still be bound when the subclass binds. That probably depends on how the project's base class calls ButterKnife, so I need to check it once.

codeRegion returns the region, or null after it has shown the right toast. Because the case with no country list returns an empty string, null is the only "stop" signal, and empty still means go ahead. In codeGet I fold the isCodeGetting guard into the same check, so an in-flight request also makes region null and the method returns quietly with no toast. That matches today's early return. After the check the screen still sets isCodeGetting to true, sends the request, and either starts codeTime or clears the flag on failure.

The request code in the base is 6, not the 7 this screen uses now. That is fine, because each screen only sees its own results. But ChangePasswordActivity must not override onActivityResult for some other purpose without calling super, or the picker result would be lost. I am dropping this screen's override entirely, so the base handles it.

Several things in this file go with the move: the Intent, JSON, JSONArray, Ioc, ThreadWorker, SiteConfig and MagBaseActivity imports, and the country_choice constant. The fields that stay here, such as the phone and code clear buttons, codeV, the password fields and tipsV, keep their bindings. RegisterPhoneActivity gets the matching treatment. Both layouts must still contain phone, code_get, layout, country, region and choice_country, since the base now binds all of them unconditionally.

Tests should pin down the visible behaviour on both screens. The country row is hidden with zero or one configured country and shown with several. The first entry prefills the row. Each missing-input case gives the right toast and sends no request. A second tap while the countdown runs does nothing. The button counts down from 60 and comes back as "获取验证码". Picking a country updates both the country and the region text.